Classifications can only be applied to whatever model is currently open. Rule checks, such as a door check that relies on the classification of spaces and doors, need to classify the components of a model they are handed, including referring classifications. Classifications also need a per-classification option to show spaces as flat areas in the classification colors, a way to set the file a classification is saved to, and support for subclasses read from older classification files. New rows and columns should start with the column's "matches anything" value, not its default.

Today every path that applies a classification ends in `applyOnlyThis()`, and it always fetches the model from `ProductModelHandlingPlugin.getInstance().getCurrentModel()`. The static `apply(Collection<Classification>)` follows referred classifications through `applyRecursively` and `applyReferredClassifications`, but none of them takes a model. Because of that, a rule that is checking some other model cannot classify that model's components through this class. It would silently act on the open model, or on nothing if no model is open.

My plan is to thread an `SModel` parameter through the recursion. The public `apply(Collection)` and the `@VisibleForTesting` `applyOnlyThis()` keep their current behaviour: each just fetches the current model and hands it to a private overload. A new public instance `apply(SModel)` wraps `this` in a singleton collection and calls the same private static overload. That way referring classifications are still gathered by `getReferringClassificationsRecursive` and applied in dependency order. A rule could call `applyOnlyThis` directly, but that would skip the referred classifications, and the filters then see stale values. A null model still does nothing, because `applyOnlyThis(model)` already guards `model != null`. Whatever the `if (changed)` branch in the static `apply` does afterwards still needs a look: it probably assumes the current model, and that may be wrong when a different model was classified.

For visualization I am adding a `visualizeSpacesFlat` field with a getter and setter. I also pass it as a new argument to `ClassificationVisualizationTask.visualize`, so that class has to change too. The copy path that already copies `showUnclassified` must copy this flag as well, or edited copies would lose it. Since the class is `Serializable`, older saved classifications will come back with the flag false. That is the right default. Whatever writes and reads the classification file format probably needs updating to store the flag, and that still needs checking.

Some smaller items go with this. A protected no-arg constructor lets subclasses that only exist to read old classification files be built without a source classification. `setFile(File)` mirrors `getFile()`: it wraps the file in a `ResourceFile` of type `ResourceType.Classification`, and clears the resource when given null. The result of `getComponentClass()` becomes `Optional<Class<? extends SEntity>>`, which matches a signature change on the component/class pair.

Where rows are created, or a column is inserted or its type changes, I am switching from `getDefaultValue()` to `getWildcardValue()`. A freshly added row or column should match any component, not commit to one concrete value. Every column type has to provide that method, which is worth confirming across the column hierarchy. The `ComponentClassificationColumn` special case after insertion and retyping stays as it is.

Tests should pin down several things. `apply(model)` with a model that is not the current one classifies that model's components and returns true only if something changed. A classification that refers to another is applied after it against the same model. A null model yields false. Copying a classification keeps `visualizeSpacesFlat`. A new row, an inserted column and a retyped column all hold the column's wildcard value.